The checkout screen does not build against the libraries the app uses. Where it loads images, sends the "order_placed" broadcast and closes itself after an order succeeds or fails, it calls short, unclear methods (b, a, d) that the public Glide and support-library APIs do not offer. It also asks the navigation controller for the back button by a name that no longer matches. Checkout should compile and behave as intended: the back button works, the order broadcast goes out, and the screen leaves the back stack right away after success, failure or the close path.

Right now CheckoutFragment calls methods whose names do not say what they do. It calls Glide.with(this).b(...) on two asset URLs, LocalBroadcastManager.getInstance(mActivity).a(new Intent("order_placed")), and getSupportFragmentManager().d() in three places. The first is the runnable that also clears the catalog search. The second is the success path, guarded by cameFromCart. The third is the failure path that shows the "Order failed" toast. Glide, LocalBroadcastManager and FragmentManager do not expose these names, so the class fails to compile against them. The other code in this change already uses the plain API, for example LocalBroadcastManager with sendBroadcast and registerReceiver. The back-button hookup calls navigationController.getBackButton(). The controller probably now exposes the view as getBackButtonView(), so that accessor needs a check.

I will use the real methods: load for the Glide calls, sendBroadcast for the order event, and popBackStackImmediate for the fragment pops. The real question is whether to pop immediately or asynchronously. Each pop runs inside runOnUiThread, and the success path sets orderPlaced and other state right after it. A synchronous pop keeps the back stack consistent before that follow-up code runs, and it removes checkout before anything else can be queued. For that reason I prefer popBackStackImmediate over popBackStack. For the broadcast, sendBroadcast keeps delivery asynchronous through the local manager. sendBroadcastSync would change when listeners react relative to the pop that follows.

There are edge cases. The success path pops only when cameFromCart is true, and that condition stays the same. The two Glide calls build a request from a URL but never attach a target or preload. Whether they are meant to warm the cache still needs a look, but that is outside this fix. Any other callers of the navigation controller's back-button accessor must use the same name, and those are probably among the other files changing.

A test should cover three things. First, placing an order sends exactly one local "order_placed" broadcast, and when checkout was opened from the cart the fragment is off the back stack once the runnable finishes. Second, a failed order shows "Order failed" and pops the fragment. Third, tapping the back-button view reaches the listener set in CheckoutFragment.